The listener field on SegmentController is named `anInterface`, which says nothing about what it is for. Anyone wiring up a segment control has to read the class to learn that this is where selection changes are reported. The field should get a descriptive name that reads clearly at every call site. Behaviour must not change: the same callback still fires on the same events.

Today SegmentController exposes a public field `anInterface` of type SegmentControllerInterface. setCurrentIndex ignores an index below zero or at or above getChildCount(). Otherwise it stores the index, calls updateSegments, and, if the field is non-null, calls onCurrentItemChanged with itself and the index. The class and method Javadoc refer to the field by name too. The name is the only problem. At call sites like `repeatTypeSegment.anInterface = this` it reads poorly. I'm renaming it to `segmentControllerInterface`, which matches the interface type and makes the assignment self-explanatory. I'm keeping it a public field rather than adding a setter, because every existing caller assigns it directly and this is meant as a pure rename.

Since it's a public field, every reader and writer has to change together, or the build breaks. That covers the unit test, the payment dialog in DialogHelper, Step1WizardFragment, and the three segments in Step6WizardFragment. A project-wide search for `anInterface` should confirm nothing else refers to it. The Javadoc mentions get updated as well, so the docs stay accurate. The existing test already pins down the behaviour: the listener is told with the right controller, and an out-of-range index is ignored. It only needs to assign through the new name, with its assertions unchanged.